Pages calling into the YDJavascript bridge crash or misbehave. The calls arrive on the WebView's bridge thread, not the main thread, and the bridge then touches the WebView and the activity title from there. Answering the page (doHttp) and setting the native title should work from that thread.

Calls from JavaScript into YDJavascript run on the WebView's bridge thread. In the doHttp path, mWebView.loadUrl(callBackForJS("doHttp", map)) is called directly. The platform WebView checks its thread and throws when a method is called off the main thread, so the reply never reaches the page. The title handler has the same problem: it parses the JSON and then calls setTopTitle on the BaseActivity right away. That updates a view from the wrong thread.

I'll hop each UI touch to the main thread and leave the work that needn't move where it is. The doHttp reply goes through mWebView.post, because the WebView is already in hand. For the title, I read the string from the JSON on the bridge thread so that JSONException is still caught locally. I then pass only the setTopTitle call to runOnUiThread. The test should call both methods from a looper thread with a WebView that throws when called off the main looper. It should then wait until the loaded URL starts with "javascript:doHttpCallBack(" and the title TextView shows the new text.